The load-more mapper on the My Class screen implements an unclear Rx interface (rx.c.f_2), calls an oddly named fragment method, and casts to CourseResponse. It should fit the standard RxJava Func1 pipeline and accept the course list response that load-more delivers.

Today MyClassLoadMoreMapper implements rx.c.f_2, and its factory `of` returns that type. `call` casts its input to CourseResponse and passes it to the fragment's `_lambda$loadMore$3`. The other load-more and refresh mappers use or are moving to rx.functions.Func1, and most call readable fragment or activity methods that take CourseListResponse. This mapper's cast is probably the wrong type for what the load-more stream emits. I will switch the interface and the factory's return type to Func1. I will cast to CourseListResponse and call a clearly named fragment method, loadMoreMapper.

The fragment needs a loadMoreMapper method that takes CourseListResponse. Callers that store the result of `of` still need a check to confirm they accept Func1. The behaviour otherwise stays the same: any input of another type throws ClassCastException, and the fragment's result comes back unchanged. A test should pin both of these: a CourseListResponse goes through to the fragment and its result is returned as-is, and any other input type throws.